The delayed-messages screen, like several other list screens, wires its adapter callbacks through listener types from an in-house package rather than the adapter library's own listener interfaces. This makes the code harder to read, so the screens should use the library's standard listeners consistently.

Right now MXChatDelayActivity imports RecyclerItemClickListener, OnItemLongClickListener and OnLoadMoreListener from the unnamed package. The tap handler is an anonymous RecyclerItemClickListener passed to adapter.setOnItemClickListener, with onItemClick taking a BaseQuickAdapter<?, ?>, a View and a position. The adapter is a BaseQuickAdapter, so the natural types are the ones under com.chad.library.adapter.base.listener: OnItemClickListener, OnItemLongClickListener and OnLoadMoreListener. The onItemClick signature is identical, so the tap body, which reads the ChatDelayBean at that position, can stay as it is. I could keep the in-house names as thin aliases, but the adapter setters already speak the library types, and extra names only add indirection.

The same swap goes into the other list screens, including MXChatAtActivity, MXChatVIPActivity, the template pickers, ChildFragment and CollectionAllFragment. In CollectionAllFragment I also replace calls with unclear names, such as d0, t, X, O and y on the refresh layout, with readable ones: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The long-press and load-more usages in this activity probably need a look to confirm that their method signatures match the library interfaces. A test should show that the code compiles, that a tap still opens the message, that a long press still fires, and that paging still appends results.